The ad adapters share one base class, yet they reach it under different package paths and ask it for the same slot metadata through different accessor names. The reward-video loader, the splash adapter, the native feed adapter and the feed controller each do this in their own way. This makes the code hard to follow, and it breaks as soon as the base class settles in a single package under a single accessor. Every adapter should extend the same base class from the same package and read the channel and ad id the same way. Behaviour must stay as it is.

Right now RewardVideoLoader imports BaseAd from `base` and calls `getSlotConfig()` to get the slot's channel and ad id. It uses that accessor in the constructor when it builds the `nwmic5` log and play-again trackers and the `ResponseCache`. It uses it again as the code id on the `AdSlot` builder, in the load callback's `onResult`, and in `reportReady` before showing the reward video. The other adapters differ. The native feed adapter imports BaseAd from `adbase` and calls `getSlot()`. FeedAdController calls `getConfig()`. The splash adapter also calls `getSlotConfig()`. Each name points at the same per-slot ad info, so the base class ends up supporting several names for one thing, or the adapters drift out of step with it.

I'm consolidating on one BaseAd in `app.base` with a single accessor, `getAdInfo()`. I'll update each adapter to match, not keep aliases on the base class. Aliases would leave three spellings in place and invite a fourth. The name `getAdInfo` describes what comes back, an object carrying channel and ad id. Nothing about the call sites changes except the accessor name. The same value flows into `nwmic5.create`, `ResponseCache`, `setCodeId` and the reporting helpers.

The edge cases stay as they are. The null-ad-id fallback to an empty string before building `ResponseCache` is untouched. The orientation mapping and the play-again tracker wiring are also unchanged. I need to make sure `getAdInfo()` returns the same object type the old accessors returned, because `nwmic5.create` takes it as its third argument. The super constructor signature `(bug5, uath0, Activity, boolean)` must also stay the same. The unseen adapters and any other BaseAd subclasses still need a look. Any leftover `getSlotConfig`, `getSlot` or `getConfig` callers, or imports from `base` or `adbase`, will fail to compile once the old base class goes.

The build itself is the main check: every subclass compiles against `app.base.BaseAd`. Beyond that, a test should pin down that for a configured slot, the code id passed to the ad slot is the configured ad id. The id reported in `onResult` and `reportReady` should match it too. A null ad id should still produce a cache keyed with an empty string.